The network model classes now expose the reply payload and the Qiniu upload token under different accessor names. The Qiniu upload-token callback still uses the old ones, so it no longer builds. The token reply should still be read and the screenshot upload should still start.

Right now the callback checks that `mzResult.getData()` is non-null. It then parses the payload against the QiniuUpload type through `QiniuTokenTypeToken` and casts the data to `QiniuUpload`. From that it reads `getToken()`, prints it, and uploads only when `TextUtil.isNotEmpty(token)`. The model now exposes the payload through `getObject()` and the token through `getTokenQiniu()`, so both reads have to follow. The other callbacks (wallet, reward, report, user info) are moving to `getObject()` in the same sweep. Keeping a `getData()` alias on ApiResult would leave two names for the same thing, so I'd rather follow the model than patch around it.

The logic itself stays the same. A null payload skips everything, and an empty token stops before any upload. I'm assuming `ResultParser.parseObject` writes the typed value back into the field that `getObject()` returns, since the cast depends on that. That probably holds, but it is worth a look. A test should check three things: a reply carrying a token reaches the upload, a null payload does nothing, and an empty token does nothing.